The base application class now exposes the channel name as a Kotlin property rather than through a getter function, so this network API object's calls to getChannelName() no longer compile. It should read the channel name the new way and keep choosing hosts and the appid parameter exactly as before, so requests still reach the right backend.

Right now getBaseUrl picks "api2" when the channel is "122" and "api-cloud" otherwise. getApiHost picks "dev2" or "dev-media" the same way, and the common params put the channel name under "appid" with a trailing !!. All three go through ComposeBaseApplication.instance!!.getChannelName(). The base class is replacing that abstract function with abstract val channelName: String. From Kotlin, a Kotlin property can't be called through its getter name, so these call sites have to switch to channelName. The type was already non-null String, so the !! on the appid value is redundant and I'll drop it. That leaves the nearby comment about a null channel name throwing worth a second look. I'm keeping instance!! as is, so a missing instance still throws.

The behaviour should stay the same. A test should pin that channel "122" yields the api2 and dev2 hosts, any other channel yields api-cloud and dev-media, and appid equals the channel name. Other callers of getChannelName, getAppName and getThemeId around the project probably need the same treatment.